The proxy object class no longer lines up with the rest of the object model. The shared base types and the sibling entity and table classes now use one common set of names for the same hooks (version support, importance, content type, end-of-read processing, casting, cloning, writing the trailing data, reading the drawing's version and extended data). The proxy overrides still use the old names, so they no longer override anything and the build breaks. The proxy class should follow the common names, and its behaviour should stay exactly the same.

Today the proxy object overrides a set of hooks from its base class under names the rest of the model is dropping. isSupportedBy always returns false. getCategory returns Severity.Unknown and getPrivacyLeakFlags returns PrivacyLeakFlags.ALL, so the decision is deferred to the entity's content. endOfData hands off to the superclass and then, when the document version is below NATIVE_PROXY_FLAGS, looks up the ACAD extended data group and scans its tags for the round-trip key. resolve passes straight to the superclass unless ResolveProxy is set. createInstance and newEntity delegate to create and newInstance. The write method ends with writeExtras.

The cause is a naming cleanup across the hierarchy. The sibling classes show it. MText's supportsFlag, SymbolTable's isSupported and RasterVariables' isSupportedBy all become one supports(DocumentVersion). endOfData becomes readContents. getCategory becomes getImportance. Version checks now go through getDrawingContext().isAtLeast instead of getVersion() or getDocumentVersion(). The trailing write becomes writeAll. Every one of these proxy methods carries @Override, so once the base names move the old ones fail to compile. That is the reason to follow the base names rather than keep the old ones. I also don't want to add bridging methods under the old names: that would leave two parallel vocabularies, which is exactly the inconsistency this cleanup removes.

Inside the method bodies I keep everything but the identifiers. In readContents the superclass is still called first, and the legacy flag recovery still runs only when that call returns true. The version test now reads getDrawingContext().isAtLeast(DocumentVersion.NATIVE_PROXY_FLAGS), and the group lookup becomes getXDataEntry("ACAD"). The scan now compares tags against ProxyEntity2.roundTripDataKey instead of ProxyRoundTrip.roundTripDataKey. That name is a little unclear to me, and I still need to check that it holds the same key value. If it doesn't, older files would silently lose their proxy flags. In castTo the ResolveProxy branch and the call to the superclass with AllowFailure removed both stay as they are. So does the rule that a non-null superclass answer wins over conversion. createEmpty and cloneInto keep delegating to create and newInstance.

Other places have to move together. Every caller of endOfData, resolve, getCategory and getPrivacyLeakFlags on proxy objects, and every call through the base types, needs the new names. So do helpers like getTagGroup and getVersion used elsewhere in subclasses. The compiler will flag most of these. What it won't flag is callers that reach these methods reflectively or by string name, and those still need a look.

A test should fix the behaviour, not the names. supports returns false for any version. getImportance is Unknown and getContentType is ALL. For a document older than NATIVE_PROXY_FLAGS whose ACAD group contains the round-trip key followed by at least three tags, readContents sets the flags. It sets nothing when the key is missing or the ACAD group is absent. castTo without ResolveProxy behaves like the base class. With ResolveProxy, a non-null superclass result is returned unchanged.